Several screens that handle scanned QR payments, such as the QR detail and payment screens, read values from the QR content model that it does not hold today. These include the amount, the point of initiation, merchant city and country, terminal and reference ids, customer name, note, additional data and bill details. They also read many of its existing values under other names. The model needs to expose all of these so the screens build and can show and send the full QR data.

Today QrContent has a fixed set of public fields, including serviceCode, serviceName, placeCode, qrTag, qrData, customerId, billNumber, confirmedOrBillDate, promotionAmount and partnerCode, plus some getters and setters. The screens expect more than that. They want fields it lacks, such as amount, initiationMethod, merchantCity, countryCode, terminalId, referenceId, note, additionalData, qrCode and billInfo. They also call getters under names the class does not define, for example getCategoryCode, getMerchantName, getRawContent and getInvoiceNumber. One detail screen also sets promotionValue, which does not exist, instead of promotionAmount. The fix there is on the caller side. Other callers, such as the bill-history lookups in CustomerDbHelper, get the same kind of name bridging.

I will add the missing fields as plain public strings defaulting to "", which matches the existing style. There are two exceptions. initiationMethod ("11" or "12") starts as null so screens can tell an unset value from a set one. billInfo, the '#'-separated bill details, stays null when the QR carries none. For the differently named getters, I am not renaming the existing fields, which many screens already touch directly. Instead I add thin accessors over the data already stored. getCategoryCode returns serviceCode. getTypeCode returns payType. getMerchantCode and getMerchantId both return placeCode. getRawContent and getRawData return qrTag, and getContent returns qrData. getCustomerName and getHolderName return customerName, getCustomerCode returns customerId, getInvoiceNumber returns billNumber, and getDateText returns confirmedOrBillDate. This keeps one value behind each alias, so nothing can drift out of sync.

Because the class is Serializable, the new fields travel with it between screens. Whether a serialVersionUID needs attention is probably worth a look. Tests should pin down that each alias returns its backing field, that the new string fields default to "", and that initiationMethod and billInfo are null until set.